The vertical slider no longer builds against the newer Android SDK: its gesture listener's scroll and fling handlers stop matching the framework's signatures, and a resource reference does not resolve. The slider should compile again and keep its drag behaviour, so the app can build.

The slider's inner gesture listener overrides onScroll and onFling with a non-null first MotionEvent. The newer SDK marks that first event as nullable, so Kotlin no longer treats these as overrides and the build fails. I'll make e1 nullable in both signatures rather than suppress anything or drop the overrides. Dropping them would change behaviour: onFling returns false deliberately, and onScroll drives the slider. Neither body reads e1. onScroll uses only e2.getY() to compute the fraction and then calls the listener with 1.0f minus the current value. So a null e1 needs no extra handling.

The file probably uses R for its resources, and R does not resolve from this package. I'll import com.calmezo.R explicitly. Other files need their own fixes for the same SDK move, such as the lowercase calls and the exhaustive when. A check should confirm that the file compiles, that dragging still maps e2's y position onto the value, and that a fling is still not consumed.